The swipe list adapters still depend on the app's own modified copy of the swipe base adapter rather than the swipe library's standard one. The detail-tap callback also needs to match the app's detail listener contract. Both adapters should run on the library base class, with row detail taps still reaching the listener.

SwipeItemAdapter2 and TaskSwipeAdapter both extend ModBaseSwipeAdapter, a class inside the app's own classes package. I want them on com.daimajia.swipe.adapters.BaseSwipeAdapter so we stop carrying a private fork. In both adapters, the import and the superclass change. Before that, I still need to check whether ModBaseSwipeAdapter adds or overrides anything these adapters rely on, such as open/close handling or item-tracking behaviour. If it does, that logic has to move into the subclasses. Deleting the custom class and any other users of it probably happens elsewhere too.

In SwipeItemAdapter2's detail button click handler, it currently calls itemListener.onShowDetails(row, pos, v). The ItemDetailListener interface declares onItemDetail(JSONObject row, int position, View view), so I rename the call to match. TaskListFragment's implementation also needs to be the renamed method. A test should tap a row's detail button and confirm onItemDetail receives that row and position. When parsing fails, the row passed should be null. Swipe open and close should keep working on both lists.